The dispatch adapter's code for recording dropped events and building client metrics is hard to read and maintain. It refers to the drop reason, per-source metrics, time window, storage metrics and client metrics through short, unclear class names, and it builds them with positional constructors, so nobody can tell which argument means what. It also has a couple of leftover statements that do nothing. We want this path written against the transport library's real, named metrics types, with each field set by name. Behaviour must stay exactly the same.

Today the dispatch adapter handles two jobs that touch the event store. When an event is stored, it compares the database size with `storeConfig.a`. At or above that limit it counts one drop for the transport name, passes the reason as `i9.c_2.CACHE_FULL`, and returns -1. When client metrics are loaded, it reads log source and reason-number rows from a cursor, maps each number back to a reason, groups counts per log source in a HashMap, wraps each group, reads the last upload time inside a transaction to make a time window, computes the database size from page count times page size, and returns a metrics object. Every one of these types is an `i9.*` name (`c_2`, `d_2`, `e_2`, `f_2`, `g_2`, `b_2`, `a_2`). It is unclear what they are, and the constructors take bare positional arguments.

The need is readability and clear contracts. `i9.g_2(lastUpload, now)` and `i9.f_2(databaseSize, maxSize)` do not say which long is a start time and which is an end time, or which is the current cache size and which is the maximum. I plan to use the named message types from the datatransport firebase transport package: `LogEventDropped` with its nested `Reason`, `LogSourceMetrics`, `TimeWindow`, `StorageMetrics`, `GlobalMetrics` and `ClientMetrics`. Each one is built through its builder with named setters, such as `setStartMs`/`setEndMs` and `setCurrentCacheSizeBytes`/`setMaxCacheSizeBytes`. A wildcard import of that package keeps the call sites short. I could write thin named wrappers around the existing `i9` classes instead, but that adds a layer. The library types already exist and say what they mean.

The mapping has to keep its semantics. The reason starts as `REASON_UNKNOWN`. Only a number other than the unknown reason's number goes through the `when`, which covers MESSAGE_TOO_OLD, CACHE_FULL, PAYLOAD_TOO_BIG, MAX_RETRIES_REACHED, INVALID_PAYLOD (spelled that way) and SERVER_ERROR. Anything else still logs through `bx.c_2.l` and falls back to `REASON_UNKNOWN`. The `ClientMetrics` setters must be applied in a way that matches the old argument roles: window, the unmodifiable log-source list, global metrics, then app namespace from `eventStore.e`. The log-source order stays undefined because it comes from HashMap iteration.

Inside the per-source loop there are two bare expressions, `i9.e_2.c` and an unused `ArrayList<Any?>()`. Their values are discarded, so I am dropping them. I still need to check that touching `i9.e_2.c` had no static-initialisation side effect that something relies on. The cast of the per-source list to `List<LogEventDropped>` is unchecked. It holds only because the only thing added to those lists is built `LogEventDropped` values, so I'll keep it that way. `metricsBuilder` keeps its untyped fields `a_3`, `b`, `c`, `d`, now cast to the named types. Its `c` must now hold a `GlobalMetrics`, and whatever reads it elsewhere probably needs a look.

Other code changes alongside this. Neighbouring work-scheduling and worker classes are moving off unclear names to `androidx.work` APIs such as `Configuration`, `WorkSpecDao` and `WorkManager`. The `eventStore.o` drop-recording signature must accept the named `Reason` type, which I still need to confirm. I also need to confirm that the builder setter names I use exist on the library version in the build.

Tests should pin down four things. A store at or above the size limit returns -1 and records one CACHE_FULL drop for that transport name. A reason number with no match comes back as REASON_UNKNOWN without throwing. Counts for several reasons under one log source land in a single `LogSourceMetrics`. The returned `ClientMetrics` carries a window from the stored last-upload time to the clock's now, storage metrics with the page-based size and the configured maximum, and the expected app namespace.